Some names in the scroll view are confusing. The `scrollBy` parameter is called `scrollY`, the same name as the field that holds the target scroll position. The loop that turns rows to load into item indices uses throwaway names like `jjj` and `xIndex`. The code should read clearly, so people stop misreading `scrollY` against `this.scrollY`, and behavior must not change.

In `scrollBy`, the argument is a relative distance, but it is named `scrollY`. It shadows the field `this.scrollY`, which keeps the absolute target position. The method passes the field as the start, the argument as the delta to `scroller.startScroll` over 1000 ms, and then adds the argument to the field. It works only because every field use carries the `this.` prefix. I'll rename the parameter to `dy`. That says "delta" and removes the shadowing, so a future edit that drops `this.` can't quietly read the wrong value. Renaming the field would also remove the clash, but it would touch far more code and change a name other code may rely on.

In the row-expansion loop, I'll rename `jjj` to `k` and `xIndex` to `index`. The logic stays identical: for each row from `rowsToLoad`, it adds indices row*3, row*3+1 and row*3+2 while each is below `itemCount`, and stops at the first index out of range. I'm leaving the nested structure alone so the behavior is unchanged. Since these are pure renames, no new test is needed. Existing scrolling and item-loading behavior should behave exactly as before, and the project just needs to compile.